Converting a number to Chinese numerals goes wrong when one of its four-digit groups is all zeros. The output can contain stray text or a dangling unit. Zero groups should give a single 零 only where one is needed. Separately, reading an asset file leaves its stream open.

In the branch that handles a non-leading four-digit section, fourDigitsToChinese probably returns null for a zero section. The current check then does sectionStr + digits[0], which yields "null" followed by 零. Even when that check does not fire, units[unitIndex] is still added for an empty section, so a group unit appears with nothing in front of it. I'll handle section == 0 directly. It should contribute no unit and at most one 零, and only when something lower has already been built. So it adds nothing if result is empty (trailing zero groups) or if result already starts with digits[0] (consecutive zero groups).

Tests should cover a zero group between two non-zero groups, trailing zero groups and runs of zero groups. In each case the output should have no "null", no orphan unit and no doubled 零. In readAssetFile I'll open the InputStream in a try-with-resources so it closes even when reading fails.